The element fill options fragment is hard to read and maintain. Several calls go through opaque short names whose meaning can't be told from the code: a view layout check, the coroutine dispatchers for picking a custom texture, and the event bus registration. It also still uses older names for the theme colour lookup, the image picker helper and the custom texture id list, which have since been renamed in the shared utilities. The fragment should use clear, standard names and the current utility API, so it builds and works exactly as before.

The fragment currently leans on names like w_2, t0_2 and c_2. From the call sites I can tell what each one is for. w_2.V(view) decides whether the panel can be aligned right away or must wait for a layout change. t0_2.c().u() and t0_2.b() pick the threads for the custom texture import in onActivityResult. c_2.c().o(this) and c_2.c().q(this) register and unregister the fragment for the @Subscribe handlers. The names themselves tell a reader nothing, so anyone touching this code has to guess. Each one maps to a well-known library call, and I'll spell them out: ViewCompat.isLaidOut, Dispatchers.Main.immediate, Dispatchers.IO, and EventBus.getDefault().register/unregister.

For the import coroutine, what matters is keeping the order the comment describes. The loader is shown on the main thread, and the path lookup through TextureManager.getPhotoPath runs off the main thread inside withContext. After that the texture id is looked up, marked last used, selected and shown, and only then is the loader dismissed. Main.immediate fits the outer launch because onActivityResult already runs on the main thread. The block can start without being re-dispatched, and the code after withContext resumes on the main thread. IO is the right dispatcher for the lookup, which reads from a content Uri. I'm not moving requireContext() out of the IO block or changing any other ordering. This is a readability change, not a behaviour change.

The event bus calls stay in the same lifecycle callbacks: register in onAttach, unregister in onDestroyView. These two don't form a symmetric pair. That deserves its own look, but I won't change the pairing while renaming. The same goes for the layout check: isLaidOut together with !view.isLayoutRequested keeps the existing condition for calling applyAligmentAndInit directly. Otherwise it falls back to the OnLayoutChangeListener.

The rest follows renames in the shared utilities. SystemUtils.getAttributeColor becomes resolveThemeAttribute, but the call site still passes the context and R.attr.colorPrimaryLite for the colour component's background. ImageUriUtils.startImagePicker moves to PhotoPathResolver with the same arguments: activity, request code 114, false. That code must still match the requestCode == 114 check in onActivityResult. TextureManager.customIds becomes TextureManager.getCustomIds(). That is probably because the list is now exposed through a static getter, which Kotlin does not turn into property syntax. In applyColorFromMenu, a custom texture id is still replaced by element 0 of that list before the browse category is shown. If the list could ever be empty, indexing would throw there, just as it does now.

Other callers of the old utility names need the same updates, or the build will break. I'll search the project for getAttributeColor, ImageUriUtils and customIds. I'll also check whether any other file still refers to the short aliases and switch those as well. The renamed utility members need to exist with matching signatures before this fragment compiles.

A test should pin down that behaviour is unchanged. The fragment receives pack events after attach and stops receiving them after its view is destroyed. Picking a texture with request code 114 and RESULT_OK shows the loader, resolves the path off the main thread, and selects the matching texture id before dismissing the loader. Selecting a custom texture from the menu maps it to the first custom id. When the view is already laid out, alignment runs immediately instead of waiting for a layout pass.